The calibrator hands disturbance distribution parameters to the optimiser in raw seconds. Parameters that can run up to minutes therefore sit on a very different scale from what the optimiser expects. They should be normalised on the way out and scaled back on the way in, so calibration searches a sensible range.

In this Calibrator, the loop that flattens each DisturbanceDefinition's distribution parameters into the parameters list copies every value as-is. The reverse loop rebuilds a DistributionDefinition for each definition by reading the same slots back unchanged. So the optimiser sees seconds, not a normalised quantity. I'll divide each value by DisturbanceDefinition.maxDisturbanceInSecond when flattening and multiply by it when rebuilding. Both directions must use the same constant, so the round trip returns the original parameters. That symmetry is what a test should pin down.

The other Calibrator variant has the same gap and needs the same scaling. It also has two offset bugs. It adds all parameters once in bulk and then again in the loop, and it advances indexStart by one extra slot per definition. I'll fix both there. In this file I still need to check that indexStart advances by exactly the parameter count. Definitions without a distribution are skipped in both directions, so they consume no slots.